LoadingStartConsumer implements the unclear interface h0.c.u.d, and the other presenter callbacks do the same. The loading-start consumer should implement RxJava's real io.reactivex.functions.Consumer, so that the Rx callbacks in this code base use one readable, documented contract that the compiler can check.

Right now LoadingStartConsumer implements h0.c.u.d, and its accept(Object) carries an override comment naming that type. When a deliveries load is subscribed, accept reads trackMoment and presenter, optionally starts the loading moment, and drops any existing data-store listener. The sibling callbacks (MealSelectedConsumer, ScreenEventConsumer, FetchErrorLogger, StepsConsumer) are moving to io.reactivex.functions.Consumer in the same pass. So I switch this class to that interface too, rather than keeping a local alias, which would leave two names for one contract. I also drop the comment that names the old type.

The body of accept does not change, so its behaviour stays as it is. Callers that pass this instance to doOnSubscribe probably still type-check, but I want to confirm that the subscribe sites expect the RxJava Consumer now and not the old type. A compile of the presenter plus a test will settle it. The test should check that subscribing to the load with trackMoment true starts the moment, and that false does not.